The device detail binding classes each find their child views through a different helper. This one uses a project-local `util.ViewFinder`, and several sibling bindings call a helper with the unclear name `y5.a_2.a`. Nobody can easily tell whether these helpers behave the same way, and every copy has to be kept working separately. All bindings should use the standard AndroidX view-binding lookup, `androidx.viewbinding.ViewBindings.findChildViewById`. Binding results must stay the same: missing views are still reported as missing, and a view of the wrong type still fails.

Right now `DeviceDetailBinding.bind` walks a long run of IDs, from the `address` lookup through `R.id.total_price`, inside a labelled `missingId` block. For each ID it calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the expected widget type, and breaks out of the block on a null result. The comments already spell out the contract. Null means "this layout has no view with this ID". A view with the right ID but the wrong type throws ClassCastException instead of reaching the missing-view message. Separator fields such as `dividerLine`, `recyclerLine` and `sendLine` are kept as plain View with no cast.

The need here is consistency, not a bug in one lookup. The sibling bindings (`DeviceDetailBinding2`, `IncludeDeviceDetailTwoBinding`, `IncludeGoodsDetailNewQaBinding` and probably others) do the same job through `y5.a_2.a`, whose name tells a reader nothing. That leaves at least two helpers that all claim to do "find child view by id", and nothing shows they agree. AndroidX already ships `ViewBindings.findChildViewById` for exactly this pattern, and it is what view-binding classes are written against. So I am moving every binding onto that one call.

I could instead make `y5.a_2.a` delegate to `ViewFinder`, or the other way round. That would still leave a project-specific hop that each reader has to open to understand. Calling the library method directly removes that hop. It also lets `ViewFinder` and the unclear helper be deleted later, once no callers remain, which I still need to check across the project. In this file I import `androidx.viewbinding.ViewBindings` and drop the `util.ViewFinder` import. The other files use the fully qualified name, which is longer but avoids touching their import blocks. Either form compiles to the same call.

The main edge case is whether the lookups really behave the same. I need to confirm that `ViewFinder.findChildViewById` returns null for an absent ID, as the library method does. I also need to check where each one searches. If the local helper can match `rootView` itself while the library method only searches the root's children, a layout whose root carries one of these IDs would change behaviour. None of the IDs here look like root IDs, and the root is cast separately, but I will check the layouts. The cast-then-null-check shape stays exactly as it is. So a wrong-typed view still throws ClassCastException, and the untyped View fields still accept any widget.

Beyond these files, the module needs the `androidx.viewbinding` artifact on its compile classpath. It is probably already there if view binding is enabled, but the build configuration needs a look. Any other class still calling `ViewFinder` or `y5.a_2.a` should move over in the same pass, or we keep the split this work is meant to end.

A test should inflate the device detail layout and check that `bind` returns non-null fields for every view, including `timerPicker`, `lowPriceContent` and `tagFlow`. It should also use a layout that lacks one ID and check that the missing-view failure names that ID. Finally, it should put a view of the wrong type under one of the IDs and check that ClassCastException is still thrown rather than a missing-view error.